The header and dialog layout code rounds pixel sizes with `a0_2.h`, a helper imported from the billing client package, `com.android.billingclient.api`. It is unclear what that helper does, and UI sizing should not depend on an unrelated billing library just to round a float. The wanted outcome is for this code, here and in the other fragments and drawables that do the same thing, to round its float dp or pixel values to integers with standard Kotlin rounding. Layout results must stay the same, and the billing import should go from these files.

In this file, `clampHeadHeight` scales the space left after the top bar and buttons by 0.33 and clamps it, then passes the float to `a0_2.h` and adds the result to `profileTopBarHeightPx`. `landscapeInsetTop` also uses `a0_2.h`, once for the 57 dp landscape extra scaled by `Density.density` and once for the available height times the 0.107 debug factor. The helper comes from `com.android.billingclient.api`, and its name says nothing about what it does. The only link these layout routines have to that package is a float-to-int rounding. My plan is to call `roundToInt()` from `kotlin.math` on each float, which states the intent and drops the odd dependency.

The main risk is that `a0_2.h` does not round the same way as `roundToInt`. Before I replace it across files, I need to check its body to confirm it rounds half up, which is what `Math.round` does, rather than truncating or doing something else. `roundToInt` rounds ties toward positive infinity. That matches `Math.round` for the positive sizes used here. For negative values they agree too: `Math.round` also rounds ties toward positive infinity. `roundToInt` also throws on NaN, where `Math.round` returns 0. NaN is unlikely because `Density.density` and the screen sizes are finite. Inside `clampHeadHeight`, the comment example ends in `a0_2.h(320f)`, and I will reword it so it names `roundToInt`. The landscape comment needs the same update.

The same swap belongs in `RoundedOutlineDrawable`, `QrCodeDialog`, `DonateFragment`, `MessagesFragment`, `RecoveryCodesFragment`, `InviteFriendsFragment`, `FaqFragment` and other files. Each one needs its `a0_2` import removed and `kotlin.math.roundToInt` added. Other imports from that package, such as `h_2`, stay where they are still used. A unit test should fix `clampHeadHeight(1000, 100, 100)` and `landscapeInsetTop` against known outputs. It should include a value with a .5 fraction so the rounding direction is covered.